TransactionData keeps the merchant's header logo URL in a field and accessors called "name". Every screen that shows the logo has to load it by calling getName(), which is misleading. The logo URL should be stored and read under a name that says what it is.

Today DashboardActivity copies configuration.getAndroidLogoUrl() into the TransactionData singleton through setName(). The activities that draw the header logo with Glide, such as AadhaarPanInput, the ICICI and Airtel screens, CaptureEkycBIometric and KotakMiniStatement, then load it from getName() with aeps_logo as the placeholder. Nothing treats the value as a person's name. The label is simply wrong, and anyone reading the code might think a real name is involved or fill in an actual name there. I'll rename the field and its getter and setter to logoUrl, getLogoUrl() and setLogoUrl(). The type stays a String. I won't keep deprecated aliases, because every caller is inside the project and can move at once.

Every caller of setName or getName needs updating. That means the dashboard setter and each Glide load, plus the comments in Airtelbalanceinquiryactivity and KotakMiniStatement that mention getName or the "name value". I still need to check the rest of the project for any code that really meant a holder's name and would now lose its setter. A simple check should show that a URL set on the singleton comes back unchanged from getLogoUrl().